The generated Room implementation for the operators table does not work against the real Room and SQLite runtime. It calls binding, execution and query helpers that do not exist there, under unclear short names such as h0, G, h and j, and it imports helper packages the project does not provide. This DAO needs to build and behave as a normal Room DAO again. Inserts, updates, the active and permission toggles, deletes, listing, counting, lookup by username and admin counting should all work. Every column must land at the right bind index.

Today OperatorDao_Impl gets its coroutine dispatch from a CoroutineExecutor class in a dbcoroutines package. It gets column lookup and querying from CursorColumns and QueryRunner in a dbutil package. On the statements it calls methods with unclear names: h0 for binding numbers, G for running an update, and RoomSQLiteQuery.h and j for acquiring and releasing a query. None of these match the androidx.room or androidx.sqlite API the class already imports elsewhere, so the class cannot compile against those libraries. The sibling DAOs for magic links, hotel rooms and sessions have the same problem and are being moved to the same API, so this one should end up consistent with them.

I am not going to write small shim classes under those package names to keep the current calls alive. That would preserve a parallel API nobody else uses. I will call Room's runtime directly instead. Writes go through CoroutinesRoom.execute with the inTransaction flag set to true. Reads go through the overload that takes false and the existing CancellationSignal. Queries run through DBUtil.query with no copying and a null signal. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of being silently absent. Query objects come from RoomSQLiteQuery.acquire(sql, argCount) and go back with release(), and update statements run with executeUpdateDelete.

The easy place to get this wrong is argument order. The existing h0 takes the value first and the index second; the SessionDao comment says this outright. bindLong takes the 1-based index first. Each call has to be swapped, not just renamed. For the insert and update adapters that means isActive goes to index 6 and createdAt to index 7. Index 8 in the update adapter must still hold the username, because the WHERE clause must see the same key as index 1; otherwise an update would move a row to a new key. In updateActive the 1-or-0 value goes to the first argument index and the username to index 2. RoomSQLiteQuery.h likewise takes the count first, so acquire needs the SQL first and the count second: 0 for getAll, count and countAdmins, and 1 for getByUsername.

Behaviour that must not drift comes next. isActive is written as exactly 1 or 0, because countAdmins filters on isActive = 1 together with a case-sensitive role = 'admin'. count and countAdmins keep returning 0 when the cursor is empty. getAll still presizes its list and returns an empty list for an empty table, and it keeps ORDER BY createdAt ASC with no guaranteed order among ties. getByUsername keeps LIMIT 1 and returns null when nothing matches. The finally blocks must keep closing the cursor and releasing the statement on every path, including exceptions.

Beyond the import swap, nothing structural changes here. The transaction bracketing around shared statements stays as it is, and so does the acquire/release pairing through the outer finally. I should still check the remaining files for leftovers from the old helper packages, because the build will not be clean until every DAO has moved over.

A test against an in-memory Room database should pin down the essentials. An operator inserted with isActive true and a known createdAt must come back identical from getByUsername, which proves the bind order. Its active flag must count in countAdmins only while its role is exactly lowercase admin. updateActive(false) must drop it from that count. update must change fields without creating a second row or altering the key. getAll must come back ordered by createdAt. delete followed by count must give zero.